When SDK initialization fails, or a pay request arrives with empty server pay data, the plugin only logs or returns silently. The game never gets a login-failed or pay-failed callback, so it waits forever. Both paths should report a failure.

Right now the init callback's onFailed only logs "初始化失败:" plus the message and does nothing more. Any login flow waiting on init never hears back. In pay, everything sits inside a check that getServerPayData() is non-empty. The exception path already calls notifyPayFailed("支付失败."), but an empty or null payData skips the whole block, and no pay callback fires. The existing comment even says so. In both cases the caller is left hanging.

The fix is to call notifyLoginFailed(msg) from onFailed and pass along the SDK's own message. That gives the game a reason it can show. For pay, I'll add an else branch that sends the same "支付失败." as the catch block, so callers see one failure string, and I'll drop the outdated comment. Tests should cover both paths. Init with empty params should produce onLoginFailed with the SDK's message, probably "appid or clientkey is empty". A null payData should now produce onPayFailed instead of no result.